The loading screen opened from the main screen's AceStream and Online buttons does not behave properly. When the database credentials arrive as "NULL", it sends the user back to the main screen but then keeps going and starts loading anyway. It should stop there. Otherwise it should show the news text and load the chosen section's data, with no unclear helpers in the way.

Right now CargaActivity extends an oddly named base class, l_2. It compares its intent values against "NULL" through an unclear helper, H_2.b. When the URL, user or password equals "NULL", it starts MainActivity with flags 67108864. Execution then falls through, so it still sets the news TextView and runs DataLoadTask. That task would then try to open a connection with the placeholder credentials. I'll extend AppCompatActivity, like MainActivity does. I'll use plain String.equals for the checks, and return right after starting the main screen. Calling equals on dbUrl, dbUser and dbPass assumes they are non-null at that point. The earlier code that reads the extras probably defaults them, but that still needs a look, since a missing extra would now throw.

MainActivity is gaining openSection, which passes "Opcion", the database extras, "novedad" and "web_roja". The button wiring is changing with it. A Robolectric test should check three things. The online button leads through this screen to OnlineActivity with the channels loaded. AceStream does the same for option 0. And with "NULL" credentials, the only activity started is MainActivity and no load runs.